In the financial statements screen, choosing a start or end date in the Persian date pickers updates only the visible text. The date objects behind the pickers keep their old values. Any day count or report that depends on them is therefore wrong or stale. Both selected dates should be kept in sync with what the user picks.

In the start-date listener, the callback reapplies the immersive flags, writes the formatted short date into the `StartDate` text view and calls `calculateDays()`. The end-date listener writes into `EndDate` and reapplies the same flags. Neither callback touches the `startDate` and `endDate` fields. These are probably PersianCalendar instances that `calculateDays()` and the report logic read. As a result, `calculateDays()` runs against the previous start date, and the end date never moves from its initial value.

The fix is to call `setPersianDate` on `startDate` and `endDate` with the picked calendar's year, month and day. For the start date this must happen before `calculateDays()`, so the count sees the new value. I set the fields from the calendar components rather than parsing the text back out of the view. That text has had its digits converted to Persian and "/9" patched to "/09", so it is a poor source. I still need to check whether the end-date listener should also trigger `calculateDays()`. A test should pick both dates and assert that the fields and the computed day count match the choices.